The app utility class with launchApp and isPackageInstalled is hard to read and maintain. Its parameters and locals have generic names like paramContext, paramString1 and localIntent, and two public static fields have names (pendingValue, scale) that do not say what they hold. Anyone calling launchApp cannot tell which string is the package and which is the activity class. I want every name in this class to describe its role, as is being done across the adapters and listeners. Behaviour must stay exactly the same.

Right now launchApp takes a Context and two strings. It builds a VIEW intent with a ComponentName only when isPackageInstalled returns true. Any exception is printed with printStackTrace rather than thrown. isPackageInstalled asks the PackageManager for the package info. It returns true only when that info and its packageName are non-null, the trimmed name is non-empty, and the name matches the argument ignoring case. The catch turns the exception getPackageInfo throws for a missing package into false. None of that logic needs to change. The only problem is that names like paramString1 and paramString2 hide that the first is the package name and the second the activity class name.

I rename the method arguments to context, packageName and className, and the locals to intent, packageInfo, installed and e. I do this instead of just adding comments, because the comments already exist and the names should carry the meaning on their own. This matches the renames going into SpotAdapter, TripAdapter and NewsClickListener. For the two public static fields, pendingValue probably holds a device identifier and scale probably a minimum distance threshold, so I call them deviceId and minDistance. That guess needs checking against where they are read and written. Because they are public, every reference elsewhere in the project has to be updated too, or the build breaks. delayMillis and the entries maps already have usable names and stay as they are.

Since this is a pure rename, a test should pin down the unchanged behaviour. launchApp starts nothing for an absent package and does not throw. It starts the given component when the package is present. The package-name match still ignores case.